ContextTask has to keep compiling, without warnings, now that the document sync manager's list of running background tasks uses a properly parameterised task type instead of a raw one. Today it still declares that list with the raw type, and it overrides the background method with a plain array instead of varargs. The task should still register itself when it starts and remove itself when it finishes, exactly as before.

ContextTask extends AsyncTask<Object, Object, Object>. In two places it removes itself from the list returned by DocumentSyncManager.getAsyncTasks(), and in one place it adds itself. Each time it first null-checks the application, the user tracker and the list. All three sites store that list in a local typed as ArrayList<AsyncTask> with a raw element type. The tracker's accessor now probably returns a wildcard-parameterised list, likely because that class is moving to stricter typing. Java generics are invariant, so an ArrayList<AsyncTask<?, ?, ?>> cannot be assigned to a raw-element ArrayList<AsyncTask>.

The simplest fix is to give the local variables the same wildcard element type. I could cast, or add @SuppressWarnings, but both would only hide the mismatch. With the wildcard type, add(this) still compiles because ContextTask is a subtype of AsyncTask<?, ?, ?>, and remove(this) is unaffected. While I'm in the file, I'll declare doInBackground as Object... to match the varargs signature it overrides. Its behaviour stays the same: it still returns null. Other users of getAsyncTasks() probably need the same retyping and still need a look. A test should confirm that the task appears in the tracker's list once it starts, and that it is gone after either removal path runs.